The screen's offer-title code reaches the Android Context through an unreadable generated field, `AndroidCompositionLocals_androidKt.b`. That makes it hard to see which composition local it reads. It should read the Context through the public, named composition local, so the code is clear and does not depend on an opaque internal name.

In the branch that builds the scrolling column, the composable reads a Context once per composition, because the offer title is resolvable text that needs one. It gets it with `composer.consume(AndroidCompositionLocals_androidKt.b)` and casts the result to Context. The field name `b` says nothing about what it holds. Readers have to trust that it is the Context local, and the code is tied to a name that could shift.

Compose's public `LocalContext` exposes this value directly. I'll import it from androidx.compose.ui.platform in place of the file-level class, and pass it to `consume`. The cast to Context, the once-per-composition read, and the scroll and padding setup stay as they are, so behavior should not change. Other files are being touched alongside this; for example, `StorageHolder` loses its `internal` modifier, which probably needs a separate look. A test should confirm the offer title still resolves against the hosting Context.